The Android euchre client does not build cleanly because the deck style setting (old or new card art) is referenced everywhere as `UIUtil$DrawableType`. That dollar-qualified name is not a type the Java compiler resolves from source. The deck style should be a proper type belonging to `UIUtil`, with the same two values, Old and New, in that order. Every user should refer to it in normal nested-type form, including settings, the game view, card resource lookup and the view-hands screen and model. This matters because the project should compile, and the saved and proto-encoded deck choice must keep mapping to the same deck.

Today `ViewHandsActivity` imports `UIUtil$DrawableType` and uses it in four places. It reads the type from `handsData.drawableType()`. It compares against `New` to decide whether card height and width come from the reference card's intrinsic size or from `size` with the aspect ratio kept. It also rebuilds the model from the proto by indexing `values()` with `data.getDrawableType().getNumber()`. The trouble is that the dollar-form name is not a declared source type. I'll declare the enum inside `UIUtil` and switch every reference to `UIUtil.DrawableType`. The activity already imports `UIUtil`, so the separate import can simply go.

I'm nesting the enum in `UIUtil` rather than making a standalone top-level type. The existing name already places it under `UIUtil`, so nesting keeps every call site reading the same. The other files that need the edit are `Settings`, where the field default is New and `useOldCards` picks Old; `GameView`; `CardDrawables.getCardResId`; and both `ViewHandsModel` and `ViewHandsModelValue`. `GameView` also uses another dollar-form name, `CInitialCallDialog$InitialCallResults`, which probably needs the same treatment. The same goes for the proto `Client$ClientCase`. Any remaining dollar-form references elsewhere still need a look.

The delicate part is ordinal order. The proto number is used directly as an index into `values()`, as the comment in the activity notes. So the declaration must be Old first and New second, matching the proto enum, or saved hands would draw with the wrong deck. If the number is out of range, `values()[...]` throws. That lands in the surrounding catch, which is unchanged. A test should check that proto number 0 yields Old and 1 yields New, and that `getCardResId` picks the old table only for Old. It should also check that New keeps the intrinsic card size while Old scales width from `size`.